Several Android calls in this callback pass bare integers. One is a visibility value of 8 on the permission button, and two are toast durations of 0. Readers have to remember what each number means. Replace these magic numbers with the framework's named constants so the intent is obvious and the code is easier to review. Runtime behaviour must stay exactly the same.

In HomeActivityResultCallback, the permission branch hides permissionBinding.permissionButton with setVisibility(8). The image-reading paths show "Error when reading image" through Toast.makeText with a duration of 0, once in the photo picker branch and once in the path-based branch. The numbers work, but only because 8 happens to be View.GONE and 0 is Toast.LENGTH_SHORT. Nothing at the call site says so, and a reader could easily take 8 for INVISIBLE or 0 for VISIBLE. I swap in View.GONE and Toast.LENGTH_SHORT. That needs an import of android.view.View, since this file doesn't import it yet, while Toast is already imported.

The constants compile to the same values, so behaviour cannot shift. The button still leaves the layout entirely rather than keeping its space, and the toast stays short. I'm deliberately not adding comments that decode the numbers: the named constant says it directly and can't drift out of sync. The same cleanup applies across the project, for example Toast durations in SaveResultCallback and ToastLongClickListener, visibility values in ActionClickListener and SubscriptionClickListener, and colours and paint flags in the iris classes. Where a comment explained the number, it gets trimmed in some files, though the ones in SaveResultCallback and SubscriptionClickListener stay. A test only needs to confirm that after permission is granted the button reports GONE, and that a null path produces a short toast and no Image.